The push-tracking code that wraps OneSignal is hard to read and maintain. Its setup, its email login and logout, and its tag updates all call members with single-letter names such as a, h, U and d, so nobody can tell from the code what each call asks OneSignal to do. The tracker should state its intent through the SDK's descriptive API: drop the subscription when the user turns off notifications, react when a notification is opened, set or log out the email, and send user tags. Opening a notification should record which notification was opened.

Today the tracker configures the OneSignal builder with inFocusDisplaying, then two calls to a method named a: one with true and one with a handler object. setEmail calls OneSignal.h, logout calls OneSignal.U, and sendProperties builds a JSONObject from the key tags and values and passes it to OneSignal.d. Why these members are single letters is unclear. What matters is that the intent is invisible and every call is fragile. I map each one to the descriptive member that fits its place. The boolean on the builder is unsubscribeWhenNotificationsAreDisabled. The handler is setNotificationOpenedHandler. Email login and logout are setEmail and logoutEmail. The tag JSON goes to sendTags. I still need to confirm that each of these is the member the old letter reached, so the runtime behaviour stays the same.

The opened handler needs a real type that satisfies OneSignal.NotificationOpenedHandler. I define HomePlaceholder in app.analytics with a notificationOpened override that logs the notification ID through Timber, using safe calls in case the notification or payload is null. OneSignal itself brings the app to the front, so the handler only records the event and does not start an activity. Wiring it through the named setter, not a bare a, keeps the builder chain readable.

Alongside this, DateUtils.currentTimeSeconds becomes a property instead of a function. I update the three timestamp call sites: brand visits, the keyed visit events, and the last transaction date. Other callers of DateUtils probably need the same edit, and I will search the project for them. A test should pin down that sendProperties passes a JSONObject holding every key's tag and value to sendTags. It should also check that setEmail both sets the email and sends the EMAIL tag, and that logout calls logoutEmail.